The horizontal scrollbar thumb in LazyRowWithScrollbar is sized wrong. It comes out shorter than the share of items that are visible, and for short visible fractions it can shrink to nothing or go negative. The thumb width should match the visible proportion of the track.

Today the visible ratio is computed with integer math. visibleItemCountState times 100 is divided by the total item count, which is floored at 1, so the percentage gets truncated. Then the thumb width takes that percentage of availableWidthPx and subtracts paddingPx twice. The code comment says as much: a 1000px track at 30% gives 300 minus 80, so 220px. Taking the padding off the thumb itself is wrong, because the padding belongs to the track, not the thumb. A small ratio can also push the width below zero. The truncation adds more error when item counts are small.

I'll compute the ratio as a float by using 100f, and set the thumb width to availableWidthPx times the ratio divided by 100, with no padding term. I'll also change the comment to say 300px. The result may now be a Float. I still need to check that indicatorWidthPx is used correctly later, for example when converting to Dp or clamping the thumb offset. A test should check that 30% visible on a 1000px track gives a 300px thumb.